The static `loadBitmap` helper in `HttpClient` names its error-callback parameter `errorlistener`, all lowercase. That breaks the camelCase style used by the other parameters, such as `maxWidth`. It should read `errorListener` so the public signature is consistent and easy to read. Behaviour must not change.

`HttpClient.loadBitmap` is a thin static wrapper. It takes a url, params, maxWidth, maxHeight, a `Bitmap.Config`, a response listener and an error listener, and hands all of them straight to `HttpManager2.getInstance().loadBitmap`. The only problem is the last parameter's name, `errorlistener`. Every other multi-word parameter here is camelCase, so this one looks like a typo in a public method signature. The fix is a pure rename to `errorListener`, applied both in the declaration and at the single place it is forwarded.

Java callers bind by position, not by parameter name, so no call site needs to change and compiled behaviour stays identical. It might seem tidy to rename the matching parameter in `HttpManager2.loadBitmap` too, but that is a separate method and still needs a look. I'm limiting this to the wrapper. No new test is needed. The existing build compiling, and any current `loadBitmap` tests still passing, shows the rename is harmless.